In one-to-one chat on the society server, a resident can send text but cannot send a sticker. Tapping a sticker in the sticker pager should send it to the other member as the message's picture, the same way group chat will, so both kinds of chat behave alike.

Today the send path in ChatViewActivity rejects an empty message with a toast and otherwise posts the text through getCallSociety().addChat, along with the chat key, both user ids and a formatted date. That call has no field for a picture, so there is nowhere to put a sticker. I am moving the request into a private send(msg, chatDoc). The typed-text path calls it with a null doc, and a public sendSticker(image) calls it with an empty message and the sticker as chatDoc. This way the sticker does not run into the empty-text check, and the date formatting and the subscriber stay shared.

RestCall's addChat also has to change: it gains a chat_doc[] field, and every caller must pass the new argument. Group chat gets its own sendSticker on the multipart upload. The sticker pager probably still needs wiring to call sendSticker on this activity. Retrofit probably leaves out a form field whose value is null, so text messages should go out as before, but that is worth checking. A test should pin down two things: a sticker tap posts an empty message with chat_doc set, and plain text still posts with no doc.